The one-argument function instances in this switch-style class can't be handed to code that expects a standard Kotlin one-argument function. They extend a project-local lambda base, implement a project-local interface, and are called through `apply`. Kotlin-facing callers therefore need adapters or can't take them at all.

Every shared kind should be usable directly as a regular Kotlin single-argument function, called the usual way. Each branch must behave exactly as it does now, and its parameter null checks should report the same parameter names through the standard Kotlin runtime checks.

Today `SwitchFunction` extends `LambdaBase` and implements `ValueFunction`. Its single entry point is `apply(Object)`, which switches on `this.kind`. Most branches cast the argument, null-check it with `NullChecks.checkParameter` under a fixed name such as "$this$launchActivity", "$this$migrate" or "it", and then do their work. That work includes setting intent flags, writing an asset pack status into a bundle, running a migration statement, or mapping a region, destination, view tag or type declaration to a result. Most side-effect branches return `UnitValue.INSTANCE`. The shared instances like `LAUNCH_ACTIVITY` and `LOG_FAILED_EVENT` are built once per kind, and the class comment says each has arity 1.

The trouble is the type. Anything written against Kotlin's function types expects `kotlin.jvm.functions.Function1` with an `invoke` method, and these objects are neither. The same applies to the sibling switch classes in the project, which also sit on the local `LambdaBase`. So the fix is to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename the override from `apply` to `invoke`.

I could leave the local base in place and wrap instances in an adapter at each Kotlin boundary. That would duplicate every shared constant, though, and leave two calling conventions alive. Switching the base class keeps one instance per kind, and callers get a real `Function1`.

For the null checks I'll use `Intrinsics.checkNotNullParameter` with the exact parameter names already passed. Some of those names don't match the local variable: case 2 reports "$this$logEvent" rather than anything with a 2, and case 20 reports "$this$selectMostSpecificInEachOverridableGroup". Those strings must be carried over verbatim so error messages stay stable. `NullChecks.checkParameter` probably threw on null much as the Kotlin intrinsic does, but whether the exception type or message differs still needs a look.

I'm deliberately not touching the rest. Case 19 uses `NullChecks.checkValue` on the component, which is a value check rather than a parameter check, and it stays as is for now. The return values stay `UnitValue.INSTANCE`, not Kotlin's `Unit`. Branches with no parameter check at all, like 8, 13 and 18, keep their current behaviour. The default path for kind 22 and unlisted kinds is unaffected.

Other things have to follow. Every caller that invokes `apply` on these instances, or stores them as `ValueFunction`, has to move to `invoke` and `Function1`. Those call sites still need checking across the project, as does the `SwitchFunction` constructor, so that it feeds arity 1 into `Lambda`'s constructor correctly.

Tests should pin down several things:
- Each shared instance is a `Function1`.
- `invoke` on `LAUNCH_ACTIVITY` leaves an intent carrying NEW_TASK and CLEAR_TASK.
- Kind 9 leaves only NEW_TASK.
- The logging kinds write "FAILED" and "UNKNOWN" under the asset pack status key.
- The region kind returns the item's name.
- The migration kinds issue their exact SQL.
- Passing null to a checked branch throws an exception whose message names the same parameter string as before.